The pull-to-refresh list calls across the app use opaque single-letter methods, `k()` to end a refresh and `j()` to ask whether one is running. This makes the callback code hard to read and check. Callers should use descriptive names that say what each call does.

In `PoiSearchCallback`, both the failure path and the success path end the list's refresh state by calling `dialog.listView.k()`. Nothing at the call site tells a reader what that does. In the failure path it comes right after hiding the progress bar and setting the mode to `PullToRefreshBase.Mode.DISABLED`. In the success path it comes after the adapter is notified and before the empty-list check that toggles `errorLayout`. I want these calls to read as `onRefreshComplete()`. The behaviour must stay exactly the same, and only the name changes.

The pull-to-refresh class itself and every caller have to agree on the names. That includes the profile, rank, food-list and refresh-runnable callers, and the profile and food-list callers also use `j()` as a guard, which should become `isRefreshing()`. I could wrap the old names in helper methods at each call site, but that would scatter indirection. Renaming the methods at their source keeps one clear API. I'll need to check that no other callers of `k()` or `j()` remain. A test should confirm that the refresh indicator still stops on both success and failure.